The data checkbox in the uninstall dialogs, for both single and batch uninstall, reads "Keep app data", but ticking it asks the installer to delete the data. Users can lose data they meant to keep. The box should say what ticking it does, "Also delete app data" with the size, and leaving it unticked should keep the data.

In the batch dialog, the comments call the checkbox the keep-data box. They say mUninstallList drives the keep-data size, and that the box appears only when hasFragileUserData() holds and the summed size is positive. That size is summed over every entry, not only the fragile ones. The single-app dialog has the same wording, including the note that the STK dialog has no such box. The behaviour is the reverse of what the label promises: a tick means delete. The simplest honest fix is to have the label describe the tick, so it reads as a delete-data box. I keep the local `keepData` variable and the `batchKeepData` id, because the layout and the tests reference them. I do bring the comments in both dialogs in line with the new meaning so the next reader is not misled.

The tests should pin down the exact label with its size. Three picked apps holding 3 MB each should show "Also delete app data (9.00 MB)", and a single app with 2 MB should show 2.00 MB. They should also check the request each package gets: with the box unticked, every package is asked to keep its data; ticked, the package is asked to delete it. Finally, they should check that Cancel with the box ticked removes nothing.